The edit-screen tests measure and lay out the activity's decor view at screen size by hand, which repeats logic the test gesture helper already has privately. The two copies can drift apart. Tests should share one way of laying a window out at screen size.

In Fingers, the private centre(View) method takes the view's root, reads the display metrics from the resources, measures the root with EXACTLY specs at widthPixels by heightPixels, and lays it out at 0, 0 to that size. Only then does it read getLocationInWindow and return the view's midpoint. MainEditActivityTest.idle() does the same measure and layout on the activity's decor view between two looper idles, and builds the same specs inline. The duplication has no deeper cause: the layout step was simply never exposed.

I'll split the measure-and-layout step out of centre into a package-visible static layOut(View root). It reads the metrics from the root's own resources, since there is no separate view to ask. centre then calls it with view.getRootView() and keeps the location math as it is. idle() calls Fingers.layOut on the decor view. Both classes are probably in the same test package, so package access should be enough; that needs a check. Existing gesture and edit tests should keep passing unchanged, because the computed size is the same.